The sign-in tests in InicioSesionTest use the email "ana.lopez@correo.example", which does not match the stored account. As a result, the successful sign-in test and the wrong-password test do not exercise the intended cases. Both tests should use the email of the account that actually exists.

Two tests call signIn with "ana.lopez@correo.example". The first, storedUserAndPasswordGetATokenThatExpiresLater, expects no error, an id of 0, and a token that expires later. The second, wrongPasswordFailsWithTheServersMessage, expects a null respuesta and the server's own message about the wrong password. The stored user is probably registered as "ana.lopez@correo.example.com", so the short address is treated as an unknown user. Then the success test can't get a token, and the wrong-password test may be checking an unknown-user reply rather than a wrong-password one.

I will change the address to "ana.lopez@correo.example.com" in both calls and leave the passwords and assertions as they are. The tests should still separate two cases: valid credentials return a token with a later expiry, and a wrong password for a known user returns the server's message with no respuesta. Whether the fixture or seed data really holds this exact address still needs a look.